HistoryInitAction still uses the in-house date wrapper Date2 for the selected date, and it calls CoroutineUtils for its failure check. Nearby coroutine classes are moving to standard Kotlin types. This action should follow suit and use kotlinx.datetime.LocalDate for the date it hands to the view model. It should also use the standard result-failure check, so the codebase shares one set of date and coroutine primitives.

HistoryInitAction is a two-argument coroutine step that captures a HistoryViewModel, an itemId and a date stored in a field oddly named callback. In invokeSuspend it first rethrows any failure carried in result. It then sends SetCourseId with the id and SelectedDateChanged with the date, in that fixed order. The date is typed as Date2, and the failure check goes through CoroutineUtils.throwOnFailure. Other coroutine classes are being moved to kotlin.ResultKt.throwOnFailure and the standard Continuation and SuspendLambda types. I want this class to match them: swap Date2 for LocalDate in both the field and the constructor, drop the CoroutineUtils import, and call kotlin.ResultKt.throwOnFailure directly.

I am keeping the field name callback and the order of the two events as they are. Only the types change. The check must still run before either event, so a failed result still sends nothing. SelectedDateChanged has to accept a LocalDate, which probably means it changes as well, and every caller that builds HistoryInitAction needs to pass a LocalDate. Both still need a look. A test should check that SetCourseId arrives before SelectedDateChanged with the same LocalDate, and that a failure result throws before any event is sent.